The half-circle AQI progress view gets every paint colour by calling Color.parseColor on a decoded string. If one of those strings is not a valid "#RRGGBB" colour, the parse throws, and a crash in onDraw takes down the whole screen. We want the view to keep drawing. A bad colour string should fall back to a neutral grey. This should match how the other weather views in the app are being made to handle colour strings.

Today, onDraw in AqiCircleProgressView calls initPaint. It then sets the paint colour several times with Color.parseColor(StringDecoder.decode(...)): once for the bottom arc, once for the progress arc, and three times for the stacked end-marker arcs drawn with stroke widths 41f, 40f and 14f. Color.parseColor throws IllegalArgumentException on input it can't read, and nothing here catches it. A single bad decoded string therefore aborts the draw. I can't judge from here whether a given string is valid, so the view has to cope either way.

The project is adding a shared helper, ViewStyler, whose parseColor wraps Color.parseColor. It catches RuntimeException and returns 0xFF888888. Other views and holders are switching to it at the same time: the AQI 15-day trend view, the polygon distribution view, the living holder and the 15-day adapter holder. I'll use it here too instead of writing a local try/catch in onDraw. That keeps one fallback colour and one place to change it. I'll import unnamed.ViewStyler. The rest stays as is: the sweepAngle calculation, the oval, the 180f start angle and the stroke widths. The Color import may end up unused in this file. That should probably be checked, but leaving it does no harm.

One side effect: a bad string now shows as grey instead of an exception. A broken colour is quieter, but the screen stays usable. A unit test should pin ViewStyler.parseColor. A valid "#RRGGBB" should parse as before, and an empty or garbage string should give 0xFF888888 without throwing. An instrumented draw of this view with a bad colour string should complete.